Deleting a labor record goes ahead even when that person is the supervisor or lead craft on an open work order. Such deletions should be refused with the "workorderdelete" error, so open work orders are never left pointing at labor that no longer exists.

The delete check in Labor builds a SqlFormat on this record and loads "$WORKORDER" with historyflag=:YES and supervisor or leadcraft equal to :laborcode. If it finds a row, it throws MXApplicationException("labor", "workorderdelete"). So today only history work orders block the delete. Open work orders, the ones that still need a live supervisor, are ignored. The condition is the wrong way round. Flipping it to historyflag=:NO makes the guard look at active work orders and leaves the supervisor/leadcraft match and the :laborcode binding unchanged. I'd rather flip the flag than drop it: a closed work order pointing at departed labor is normal history and shouldn't stop cleanup.

The relation name "$WORKORDER" stays the same, and the getMbo(0) null check still covers the case with no matching work order. A test should create a labor such as LTBOSS, save a new work order with LTBOSS as supervisor, and assert that delete fails with "workorderdelete". A fresh work order is probably not history. Lead craft could get a similar case later.